The two promo-code tests in StoreJobsTest each repeat the same eight-step walk: sign in, open the Store tab, tap Renew, open the promo field, type TENOFF, settle, tap Use, then wait for the confirmation. Typing a code and tapping Use also appears a second time in the refused-code test. When the checkout flow or its wording changes, every copy has to be edited in step. The setup should live in one place so each test reads only as what it checks.

Today promoCodeIsCheckedAndLowersTheOrder and refusedPromoCodeDropsTheEarlierDiscount both begin with the same sequence. It calls open with the demo account, taps "Store", "Renew" and "Have a promo code?", sets the edit field to TENOFF, settles, taps "Use" and waits for "Discount applied, saving ¥1.50". The refused-code test then repeats the set-text, settle and tap "Use" steps with FIVE. The tests stay correct, but the duplication means a renamed button or changed message has to be fixed in several places, and the step that matters in each test gets lost in the setup.

I pull out two private helpers near the other helpers at the bottom of the class. One types a code and taps Use. The other opens the current plan's checkout and gets TENOFF accepted, using the first helper, then waits for the discount message. I keep the wait inside the TENOFF helper, because both tests need the accepted state before they go on. The FIVE path waits on its own refusal text, so the typing helper stays free of any wait. The assertions, the comment about FIVE being Pro-only, and the steps after "Order now" all stay as they are. The tests should keep checking the same things: ¥13.50 appears after TENOFF, and it disappears once the refused code shows 该订阅无法使用此优惠码.